In My Collect, dropping a question that is no longer in the collected list still lowers the paging offset. The next "load more" then starts one item too early, so the page repeats an item already shown. Removing a question the list does not hold should change nothing. Also, paging should use the plain loading request the mark-list calls now accept.

Right now removeQuestion calls collectedQuestions.remove(question), refreshes the adapter and decrements loadedCount every time. The comment even says so. loadedCount is the start offset that requestCollectPage sends, and it asks for 31 items so a 31st result means another page. A question can be unmarked once and then dropped again, for example after a resume reloads the list. In that case the list is unchanged, but the offset still shrinks by one, so the next page overlaps what is on screen. The fix is to use the boolean that List.remove returns and only notify the adapter and decrement loadedCount when something was actually removed. I'll reword the comment to match.

Separately, the mark list/page calls in CookieProvider take a LoadingRequest tag. So requestCollectPage should build a LoadingRequest and not MarkListRequest, and that import goes away. Other uses of MarkListRequest probably still need a look. A test should unmark an item, reload the list, drop the same question again (probably via dropQuestion), and then load the next page. It should check the count and that the last item is the expected one, with nothing duplicated.